The call records message adapter no longer matches its parent class. The shared IM UI session adapter now creates and binds inner view holders as HeaderFooterRecyclerAdapter.ItemViewHolder and no longer uses BaseRecyclerAdapter.ViewHolder. As a result, this subclass's overrides of the inner view holder create and bind callbacks probably fail to compile, or no longer override anything. The adapter should build against the current base again and keep its existing behaviour on the call records page.

CallRecordsMessageAdapter extends SessionMessageRecycleAdapter and overrides two methods. onCreateInnerViewHolder calls super to get a holder, then tags any IMBaseMsgItemView item view with the "call_records_page" data source. onBindInnerViewHolder reads from sessionMsgListData by position and skips null entries without binding. Both signatures use BaseRecyclerAdapter.ViewHolder. The base adapter has probably moved to HeaderFooterRecyclerAdapter with an ItemViewHolder type. Because these methods carry @Override, the old parameter and return types now break the build.

I'll fix this by changing the types to HeaderFooterRecyclerAdapter.ItemViewHolder in both overrides and in the local variable that holds super's result. I'll also swap the import and leave the method bodies alone. I could instead cast or wrap the new holder back into the old type, but that would tie this class to a type the base no longer speaks. Only holder.itemView is used here, and the new holder surely still exposes it as a RecyclerView.ViewHolder, so nothing else in the bodies should need to change. I still need to confirm that position in onBindInnerViewHolder is still relative to the inner data and not offset by header rows. If headers now count toward the position, indexing sessionMsgListData would drift.

A test should check that created holders for IMBaseMsgItemView items get the "call_records_page" data source. It should also check that binding at a given position uses the matching sessionMsgListData entry and skips nulls. That second check is what would reveal any header offset.